AgendaDetailsActivity writes the presidency site's root address into its own code. It uses it both to test whether the "presidencyId" extra is already a full address and to prefix relative paths. This copy can drift from the site root the rest of the app uses. The root should come from one shared place, and tests should be able to check the viewer's loaded address against that same value.

Today onCreate reads the "presidencyId" extra, which must be present. If the extra contains the literal site root, it is kept as is. Otherwise the literal is prepended to it. The result goes to the embedded viewer. The root is a string literal here, and the same literal is probably repeated across other screens, so a change of site means hunting down copies.

I'll point both uses at a shared Presidency.SITE constant in the presidency model. A local constant would still leave each screen with its own copy. The check stays a plain contains, so a relative path is still prefixed and a full address is still kept. That also means the constant must keep its trailing slash to avoid doubled or missing separators.

A test should open the activity with a relative path and with a full site address, and confirm that the viewer prefix plus the site plus the path is what loads. While I'm here I also want to pin the progress behaviour. A page that finishes without a title reloads and keeps the spinner. A titled page hides it.